The loader for section items subscribes to its broadcasts with hard-coded action strings. These copy the values that the data loader and engine services already define. If either service renames an action, the loader silently stops reloading. The loader should take those actions from their owners so they cannot drift. A leftover redundant cast in the no-period load path should be tidied as well.

The LItems constructor passes four literal strings to its BroadcastDrivenAsyncTaskLoader super constructor: one for newspapers loaded and three for item bought, subscription bought and engine state changed. Those values belong to SDataLoader and SEngine, which probably already expose them as ACTION_NEWSPAPERS_LOADED, ACTION_ITEM_BOUGHT, ACTION_SUBSCRIPTION_BOUGHT and ACTION_ENGINE_STATE_CHANGED. I should confirm those fields exist and hold exactly the current literals; otherwise the loader would listen on different actions. Referencing the owners' constants keeps a single source of truth, which is better than moving the literals into local constants here. SDownloader is getting the same cleanup for its CancellableIntentService extras, so this is part of a wider sweep.

In loadInBackground, the empty-periods branch calls loadItemsForPeriod((Period) null). The cast is only needed if loadItemsForPeriod is overloaded. I still need to check that there is a single overload, or that a plain null resolves to the Period variant. A test should check that the loader's registered actions equal the service constants, and that a load with no periods still returns items or an all-null Result.